In the config detail screen, the tap handler for a file row works out the row's position twice: once to skip rows that were just removed, and again to compute the index. It should look up the position once and use that value for both, so the handler stays clear and consistent.

Today the click handler takes the parent view of the tapped item and calls getViewPosition(adapter, view2) to check for RecyclerView.NO_POSITION. That check covers a second tap on a row that was just removed. It then calls getViewPosition again and subtracts 9 to get i2. The guard and the index come from two separate lookups, so a reader cannot be sure they agree. The repeat also costs a second walk for no gain. I will store the result once in a local, viewPosition2, and use it for both the NO_POSITION check and the offset.

Behaviour should not change. A removed row still returns early, and a live row still gets the same i2. I am leaving the offset of 9 and the fileStore and StringBuilder path after it untouched. A test of the adapter would check that a tap on a removed row does nothing. It would also check that a tap on a live row acts on the entry at position minus 9. The zip-helper cleanup in FileUtilsTest is separate tidying.